The message-send interceptor and the code around it refer to the reactive stream types through short, unclear names such as io.a.c_2, io.a.d_2 and io.a.e_2, and every emitter call is an overload of a method called a. A reader cannot tell a value from a completion or an error without working out argument types, and the code does not read as the RxJava 2 API it actually uses. I want the interceptors and related callers written against the standard RxJava 2 names, with the send behaviour left exactly as it is.

Today intercept casts the incoming chain to Interceptor.Chain<io.a.c_2<Message>> and hands it to interceptMessage, which builds its result in one of three ways. When the user is offline and the target is not special, it only inserts the message locally through insertMessageIgnoreStatus. When a sensitive keyword match has second equal to 0, it also inserts without sending and then calls reportSensitiveKeyword. Otherwise it sends through sendMessageInternal. Each branch wraps its callback in io.a.c_2.a(new e_2<Message>() { a(d_2 emitter) ... }). Inside, emitter.a(result), emitter.a() and emitter.a(error) stand for emitting a value, completing and failing, told apart only by their argument types.

That is the whole problem. The names are unclear, and the overloads hide which signal is sent. Every reviewer has to map a, a() and a(Throwable) in their head to reason about ordering. These types are RxJava 2's Observable, ObservableOnSubscribe and ObservableEmitter, so I write them under those names: Observable.create, subscribe, onNext, onComplete and onError.

I keep this a rename with no change in behaviour. I considered also adding isDisposed guards around the emitter calls, as ApiRequestBuilder does in its callbacks. That would change when results are dropped, so it belongs in a separate change. For Observable I use the fully qualified io.reactivex.Observable in the casts and method signatures and import only ObservableEmitter and ObservableOnSubscribe. This keeps each line's shape close to what it was, so the change is easy to check.

Ordering has to survive exactly. In the local-insert branch the emitter sends onNext and then onComplete. In the sensitive branch, reportSensitiveKeyword still runs after onComplete, so downstream sees the stored message before the report. In the send branch's onError, the error goes downstream first and handleSentError runs afterwards. The special-target exception to the offline rule and the rule that only second == 0 blocks sending stay as they are. The unchecked cast in intercept still assumes every chain carries an Observable<Message>. The later cast to InterceptorChain still throws ClassCastException for any other Chain implementation.

This cannot land alone. Interceptors hand results to one another through chain.proceed, and callers cast them. VerifyRobotInterceptor casts the result of proceed and chains it with flatMap. ApiRequestBuilder builds its requests with Observable.create and moves delivery to the Android main thread with observeOn. GroupServiceImpl subscribes with DisposableObserver and maps API responses with flatMap into ObservableSource. All of these have to switch in the same change, or the casts between Observable types will fail at runtime. I still need to search the project for any remaining io.a. references, including Realm's io.realm.j, which is a separate matter. I also need to confirm that the build already depends on the io.reactivex and RxAndroid artifacts under these package names.

A test should pin down the behaviour the rename must keep. In offline mode with a non-special target, the returned Observable emits exactly the inserted message and completes, and sendMessageInternal is never called. With a special target, it sends even while offline. A sensitive match with second equal to 0 inserts without sending, emits and completes, and reports only after completion. A normal send that fails delivers onError downstream and then calls handleSentError with the same message and error.